Several helper methods that the comment-posting flow relies on have names that do not match what they do, and that misleads anyone reading or changing the code. The throttle check reads as if it asks whether an action is allowed, but it really asks whether a timed dialog should be shown again. The "is ranking enabled" check is really a date-cutoff test. The comment-reference getters are long-winded. I want these helpers to have clear names that say what they do, used the same way at every call site, with no change to how commenting behaves.

The comment submit path in CommentSubmitter calls several helpers whose names no longer fit. It asks TimedDialogHelper.isActionAllowed with the "IS_COMMENTING_ALLOWED" key and 1000L, and when that returns false it calls showDialog with the too-fast strings. It gets the write target from CommentSection.getCommentsReference and the counters from getCommentCountReference, which it bumps with ServerValue.increment(1L). It notifies the post owner through AppUtils.notifyPostOwner, and it decides whether to write the ranking trigger through AppUtils.isRankingEnabled(photo). The helpers are being renamed in their own classes, so this caller has to follow: shouldShowAgain, showTimedDialog, commentsRef, commentCountRef, sendCommentNotification and isAfterCutoff.

I am only renaming and not rewriting logic here, because the control flow is sound. The negated check still leads to the too-fast dialog and a failed result. The null-reference guard still shows the error toast. The photo total is still incremented, and the parent count is incremented only for replies. Top-level comments on posts that pass the cutoff still get a trigger document. Changing arguments or order along with the names would make the rename harder to review. I keep the same argument lists: activity, key, 1000L and true for the throttle, and the isReply/photoID/commentID triples for the references.

The renamed definitions live in other files, and every other caller of the old names needs updating too. I still need to search the project for leftover uses, including any reflection or string lookups, though there are probably none. A test should confirm that a second submit within 1000 ms shows the dialog and posts nothing. It should also confirm that a reply increments both counters, and that the trigger document is written only for top-level comments when isAfterCutoff returns true.